ChildViewPager, the pager that decides between tap and swipe, has touch handlers whose event parameter is named arg0. It gives no hint of what the value is, which makes the tap-versus-swipe logic harder to read than it should be. Meaningless names like this are being replaced across several classes. Here the parameter should be given a plain, descriptive name in both touch handlers. Behaviour must stay exactly the same: no change to interception, to swipe hand-off to the parent, or to tap detection.

The pager overrides two touch methods. onInterceptTouchEvent returns true for every event, so child views never receive touches. onTouchEvent records the current position on every event and the down position on ACTION_DOWN. On ACTION_MOVE it compares total horizontal travel with vertical travel, and when horizontal travel is greater it calls requestDisallowInterceptTouchEvent(true) on the parent. On ACTION_UP it checks whether the movement stayed within the tap threshold, and if so it treats the gesture as a tap and returns true. In every other case it passes the event to super.onTouchEvent. All of this reads the MotionEvent through a parameter called arg0, which says nothing about what it holds.

I'll rename the parameter to event in both methods and update every use: the getX and getY reads, the three getAction comparisons, and the call to super. I'm deliberately not pulling getAction into a local variable or restructuring the if chain, even though the repeated calls suggest it. This pass is only about names, and keeping the logic textually identical makes it easy to confirm that nothing moved. The same kind of rename is happening in other classes, for example in BitmapLoadTask's doInBackground and in TokenManager's editor variables.

There are no edge cases beyond catching every occurrence, and a missed one would fail to compile. A parameter rename doesn't change the method signatures for override or callers. A test should pin down existing behaviour. A down and up within the threshold should fire the single-touch listener. A mostly horizontal move should make the parent stop intercepting. Every event should be intercepted.